The soccer kit bottom sheet is hard to read. Its callbacks use meaningless parameter names such as i and v, and the hidden-sheet check compares against a bare 5 that only a comment explains. The kit click handling also carries needless temporary copies. The sibling emoji sheet and the font adapter are getting the same treatment. I want this sheet's code to say what it means: named parameters, the library's own hidden-state constant, and no throwaway variables. Nothing users see should change. Dismissal, analytics and the premium kit handling must behave exactly as they do today.

Right now setupDialog takes an int called i and passes it straight to super.setupDialog. The bottom sheet callback's onStateChanged takes an int i and dismisses when i == 5, with a comment saying 5 means hidden. onSlide takes a float v and ignores it. In the kit binding, the drawable is cast to a BitmapDrawable local only to pull out its Bitmap. listOfFlags is copied into finalListOfFlags just before the click listener, and the premium loop reads that copy. None of this is wrong. It just makes the reader translate names and numbers.

The fix is pure renaming and tightening. setupDialog's second parameter becomes style, which is the dialog style the fragment passes through. onStateChanged's parameter becomes newState, and onSlide's becomes slideOffset. The literal 5 gives way to BottomSheetBehavior.STATE_HIDDEN, so the "5 == hidden" comment can go and the remaining comment just says the user hid the sheet. I could have kept the number and improved the comment, as the code half does today. But the constant lives in the behavior class the callback already belongs to, so it documents itself and can't drift out of step with the library. The bitmap becomes a single expression that casts d inline. The cast assumption stays, and so does the comment noting it. EmojiFragment has the same callback with the same magic 5, so it gets the same treatment for consistency.

Dropping finalListOfFlags has one real condition. The anonymous OnClickListener can only capture listOfFlags if it is effectively final or a field. The copy probably exists because an earlier assignment made it non-final at some point. So before removing the copy, I still need to check that nothing reassigns listOfFlags in the enclosing scope. If something does, the copy has to stay. Captured behaviour is otherwise the same: the loop still walks every entry, checks getCountryName().contains(key) and getPremium(), and goes through the rewarded-ad path exactly as before.

Nothing else depends on these parameter names, since they are local to overrides. A test should pin down that behaviour is unchanged. Moving the sheet to the hidden state must still send the "fragment_dismiss" analytics event and dismiss the dialog, and other states must not. Tapping a premium kit must still trigger the rewarded-ad load or show path, and tapping a non-premium kit must not. Beyond that, a successful compile confirms the listener capture is legal.